The VIP membership model misspells "price" as "prise" in its field, constructors and accessors. The order screen calls that misspelled getter when it builds the plan list and when it starts a payment. The spelling should be corrected throughout so the model reads clearly and callers use a sensible name. Behaviour must stay the same.

At present the order screen builds each entry of the single-choice list from the membership term, the price read through getPrise(), and the original price from getOld(). The pay click handler passes getPrise() along with the term to BillingStandIn.pay. The misspelling starts in VipInfo, where the field, the two constructor parameters, and the getter and setter all say "prise". I am fixing it at the source by renaming all of them to price. Adding a correctly spelled alias next to the old getter would leave two names for the same thing. This screen then needs both call sites switched to getPrice().

The rename only changes names, not values. Every row should still read with the term, the price and the original price in the same positions, and the payment call should get the same string as before. Other callers of getPrise or setPrise elsewhere in the project still need a search, because any I miss will stop compiling. A simple test should build a VipInfo, check that getPrice returns the value passed in, and check that the list label text is unchanged.